The release notes screen, opened from the tools tab when an update is staged, shows only a version header for each section. The notes themselves never appear: no features, no feature icons, no images. Users should see each version's actual notes, in Swedish or English to match the app's language, so they can learn what changed.

ReleaseNotesFragment maps each parsed section to a list holding only a SectionHeader for its version, so the items under that section are dropped. The row types for features, features with icons and images probably exist already, but nothing builds them from the parsed items. I will turn each item into a row and append the rows after their header. The item's type decides the row: "feature", "feature_with_icon" or "image". Any other type, such as none, yields no row, so mapNotNull skips it instead of showing an empty entry. Titles, bodies and image accessibility labels are Swedish when the locale language is "sv" and English otherwise. Missing titles and labels fall back to empty strings. The image comes from resolving image_name as a drawable with getIdentifier, so an unknown name probably gives 0. I still need to check how the row types handle that value.

For the test, in ContactLoggedInTest I set releaseNotesShownVersionPref to 28 so that an update counts as staged. Then I open the tools tab, scroll to the release notes entry and open it. The test should confirm that the screen text and a feature body appear. It should also scroll the list and find an ImageView whose content description is "Your savings at a glance", then confirm that the "Savings targets" feature shows.